In the user search results, scrolling to the bottom can ask for the next page again while the previous request for it is still in flight. The same page then arrives twice, and users see duplicate entries or pages out of step. Only one next-page request should run at a time. The other paged lists in the post bar screens have the same problem.

Right now `onLastItemVisible` calls `task.excute(keyword, "" + pagenum, "" + pagesize)` every time the list reports that its last item is visible. `pagenum` only advances in `onsucess`, before `uptlist` runs, so any callback that fires before the first response lands sends the same `pagenum` again. Each response then bumps `pagenum`, and the second copy of a page is appended after the first. I'll keep a plain in-flight flag on the fragment. It is set just before `excute` and cleared at the top of both `onsucess` and `onfault`, and `onLastItemVisible` returns early while the flag is set. That is simpler than trying to dedupe results in `uptlist`, and it keeps the existing `pagenum` rules intact: a failure still leaves `pagenum` alone, so the next scroll retries the same page.

The flag has to clear on failure as well as success, or paging locks up after one error. Clearing it first thing in each callback covers both. Other places that call `task.excute` probably don't go through this guard, so they still need a look. The jingpin activity, the post search fragment and the homepage V2 activity need the same treatment. A test should fire `onLastItemVisible` twice before the task answers and check that only one request goes out. It should also check that after a fault the next call does send a request.